The play tests reach their outcomes by writing game state directly: they zero the combo, set a score, or move a ball onto the boss shooter. Because of this, a level-end path that adds the level's score to the running total twice goes unnoticed. The tests should play levels as a player would, by losing balls or by steering the paddle to beat a shooter, and then check that each level's score is counted exactly once.

Today QuickGameTest has its own inline loop that keeps the paddle still and presses 5 whenever no ball is in play and the next tick time has passed. LosingTest skips that and sets Canvas.comboMultiplier to 0 and Canvas.totalScore to 300. It then asserts only that topScores[0] is at least 300, which still passes if the score is counted twice. BossTest sets BubbleShooter.lives to 1 and places ball 0 on the shooter. Of these, only QuickGameTest goes through real play. I want two helpers in this class instead. The first lets the balls drain while Config.state is 1025. It holds FIRE for one frame when a launch is due and has a 60-second wall-clock cap, so a stuck state cannot hang the test. The second plays one frame of real play. It picks the lowest live ball, meaning the largest ballY where ballState is non-zero, and moves the paddle toward it with LEFT or RIGHT. It leaves a dead zone of a third of paddleHalfWidth so the paddle does not jitter. When no ball is live it fires once the tick allows. The caller loops it with its own time limit.

The Config level-end code also has to stop adding the level score a second time. Both the write to PersistentPlayerData.totalScore and the `shotsFired += totalScore` go. The tests should then pin down that after beating the first shooter, Canvas.totalScore equals both PersistentPlayerData.totalScore and shotsFired. They should also check that topScores[0] equals exactly the score from the level that was played.